The photo editor's screens (EditImageActivity, FActivity and the tool base classes) extend the app's base activity and expect it to provide shared state and helpers that it does not have today. They need context fields, a work folder, a save folder and an output folder, window and status-bar setup, a way to hide the action bar, and file and bitmap utilities. They also need save paths, a way to return a saved image to the caller, dp conversion, value clamping and closing the save dialog on back. Without these the editor cannot be built or used.

Right now the base activity only sets things up in attachBaseContext, where it loads appData.prefs from the package's "_preferences" file. None of the members the editor screens use exist on it. Those screens call setupActivity, setupWindow, c1().g(), getTempSavePath, openSavedUri and getBackHelper().close(), and they read fields such as workDirectory, outputDir, loading and saveDialog. The build fails until the base supplies all of these. I should confirm that every editor screen and tool base really extends this class, since that is the premise of the fix.

I want the members on the base activity rather than in a separate utility class or copied into each screen. The callers already use them as inherited members, so putting them here means the screens need no edits. The names are fixed by the call sites. That includes c1() returning an object with g(), which is an unclear name, but the screens call it that way, so I keep it. I add a small inner class, BarHider, that hides the support action bar when there is one. A matching inner class, BackHelper, dismisses saveDialog if one is set.

For the folders, setupActivity sets both contexts to this and sets workDirectory to an "editor" folder under getFilesDir(). outputDir starts as the same folder, and saveDirectory is a "Gallery" folder under the public DCIM directory. Each folder ends with "/" so paths can be joined by plain concatenation, and the field comments say so. Some screens may call setupWindow without calling setupActivity first, so setupWindow sets up the folders if workDirectory is still null and then makes the status bar transparent. setStatusBarTransparent only adds the translucent flag when asked and does nothing for false, which seems enough for the callers.

The file and bitmap helpers need care at the edges. ensureDirectory ignores a null path and calls mkdirs, and both save-path helpers call it before returning a name. getTypeSavePath returns "Gallery_" plus a timestamp plus ".jpg" in saveDirectory, and getTempSavePath returns "IMG_" plus a timestamp plus ".jpg" in outputDir. getBitmapFromView uses at least 1×1 so a view that is not laid out yet does not break Bitmap.createBitmap. overlayBitmap draws on a mutable ARGB_8888 copy of the base and scales the overlay to the base's full size. copyFile uses java.nio Files.copy and replaces an existing target. That needs API 26, so I still need to check the project's minSdk. I also need to check whether writing to the public DCIM folder works on the Android versions the app supports.

Some pieces depend on the rest of the class. hasSaveAccess returns isAlive(), which I expect already exists on the base activity, and I need to verify that. SaveDialog, ActionBar, Uri, Intent and View must already be imported here, or the imports have to be added. openSavedUri sets RESULT_OK with the uri as the intent's data and then finishes, so the screen that opened the editor gets the saved image back. dpToPx multiplies by display density and rounds. clampAlpha keeps a value between min and max.

Tests should check the following. Every folder ends with "/". Both save paths fall inside their folders with the right prefix and the ".jpg" suffix, and the folders exist afterwards. clampAlpha returns min below the range, max above it, and the value inside it. openSavedUri produces RESULT_OK with the given uri. BackHelper.close does not throw when saveDialog is null, and c1().g() does not throw when there is no action bar. setupWindow fills in the folders when setupActivity was never called. getBitmapFromView on a zero-size view returns a 1×1 bitmap.